The feedback screen's image upload gets the OSS endpoint and base URL by calling getValue with positional entries from PlatformUrls.PROPERTIES (indices 5 and 4). The user-management upload is moving to a shared OSS client and reads these settings by property delegation. The feedback upload should read them the same way, so that both paths build the client and the picture URLs consistently.

Today FeedbackViewModel.uploadImagesToOss calls ServerConfig.ossEndpoint.getValue(PlatformUrls.PROPERTIES[5]) twice, once to compare with ApiClient.currentEndpoint and once to store it. The success callback calls ServerConfig.ossBaseUrl.getValue(PlatformUrls.PROPERTIES[4]). These hard-coded array positions are fragile: if PROPERTIES is reordered, the wrong property is passed without any error. ApiClient.createOssClient already reads its endpoint and bucket through local `by` delegates, and UserManageViewModel is moving to the same pattern. So I declare local delegated vals, ossEndpoint and ossBaseUrl, near the top of the upload step and use them in place of the getValue calls.

A delegated local re-reads ServerConfig on each access. The comparison with currentEndpoint and the assignment may therefore each read the endpoint separately, but so did the old code. ossBaseUrl is read when onSuccess runs, not when the upload starts. That matches the current behaviour, since the getValue call also runs inside onSuccess. The recursion with index + 1 and the serverMap layout of base URL, "/" and object key stay as they are. A test should check that a changed endpoint rebuilds ApiClient.ossClient and that serverMap gets the right full URL for each local path. The PlatformUrls import may become unused here, which still needs a look.